BiDirectionQueueExchanger always publishes outgoing messages to the fixed "request-info-update" topic, whatever queue it was set up with. An unexpected failure during send is also logged and swallowed, so the caller gets null. Messages should go to the configured outgoing queue, and unexpected failures should reach the caller.

The send method builds its ProducerRecord with the literal topic "request-info-update". So every exchanger instance publishes there, even though the class probably carries an outQueue field meant for this. Any exchanger set up for another destination sends its messages to the wrong place, and the reply it waits for may never come. Using outQueue ties the publish target to the exchanger's configuration. I still need to check that outQueue is always set when send runs; a null topic would fail inside producer.send.

The last catch-all Exception branch logs the stack trace and returns null. The more specific branch just above already wraps the cause in RuntimeException("Send message error"). Returning null lets callers go on as if the send might have worked, and they will probably hit a confusing NPE later. I'll throw RuntimeException("Send message error", e) there too, wrapping the exception itself since it may have no cause, and keep the log line. Callers that check for null need a look. Tests should pin down that the record's topic equals the configured out queue, and that an unexpected producer exception reaches the caller as a RuntimeException.